When a key has been stored more than once for a custom entity spec, `getSetting` returns the earliest stored value, while `getSettings` gives back the latest one. Callers reading a single setting therefore see stale data after an update. `getSetting` should return the most recently stored value, consistent with `getSettings`, and the method documentation should say so.

Today `putSetting` always inserts a new row into location_settings_for_customEntities and never replaces an existing one, so repeated puts for the same key pile up duplicates. According to the method comments, `getSettings` resolves those duplicates to the latest insert. `getSetting` selects the value `ORDER BY _id LIMIT 1`, which picks the lowest `_id`, meaning the first value ever written. Its comment even flags this as "in contrast with getSettings". Any update made through `putSetting` is invisible to single-key reads.

The smallest fix is to order by `_id DESC` so the newest row wins. That relies on `_id` increasing with insertion order, which I believe is the assumption `getSettings` already makes. Deduplicating in `putSetting` with a delete or replace would also fix it, but it changes write behaviour and existing data, so I'm keeping the fix on the read side. An absent key still gives null. I also need to update both Javadocs to describe the shared latest-wins rule. A test should put two values for one key and check that `getSetting` returns the second and agrees with `getSettings`, and that an unknown key yields null.